The tourney trading screen's view models carry the name PrineMexViewModel. The name is unclear and does not fit the convention of the sibling view models nearby, such as TourneyTradesViewModel, TourneyOrdersViewModel and TourneyViewModel. Two classes share that name: one in the fragments.trading package and an activity-scoped one in the trading.main package. Both should be renamed to a descriptive tourney-trading name that matches the other tourney view models. Their behaviour, constructor arguments and provider wiring must stay exactly as they are, so that the tourney trading screen and the fragments sharing it keep working unchanged.

Right now the view-model switching provider builds two classes called PrineMexViewModel. Case 41 builds the fragments.trading version. It passes appSchedulers, the owner, chartUrlBuilder, elveRaWatcher, tourneyActiveSymbolHandler, the ads SDK, tourneyRemoteRepository, accountRepository, trackerGroup and tradingConfig. Case 42 builds the trading.main version with only the owner. The only import is for the fragments.trading one, so case 42 has to use the fully qualified name. A comment explains that a second import would clash.

The problem is naming only. PrineMexViewModel says nothing about what the class does. The neighbouring cases 40 and 43 are named TourneyTradesViewModel and TourneyViewModel, and the activity is inflated with TourneyTradingActivityBinding. I'm renaming both classes to TourneyTradingViewModel. I'm keeping them in their current packages rather than merging or moving them. The two classes really are different: one is the full trading state holder, the other is a small SavedStateHandle-based holder for symbol selection. Merging them would be a behaviour change, not a rename.

Because both classes end up with the same simple name again, the clash stays. Case 42 keeps the fully qualified reference and its comment, with only the name inside the comment updated. Renaming one of the two to something else would avoid the qualification. But it would break the symmetry with the activity and fragments, which already refer to the trading.main one by this name. Case numbers and constructor arguments stay exactly as they are, so the provider indices in ViewModelComponent still line up.

Several other places must change together with this one:
- the import and case 41 here;
- the map.put and keys.put entries keyed by class in ViewModelComponent;
- PrineMexActivity's viewModels() delegate;
- the activityViewModels() delegates in TourneyMarketFragment and TourneyPortfolioFragment;
- the refreshCoroutine extension receiver;
- the state-lambda helper, which I'm renaming to TourneyTradingStateLambda along with its comments.

Any reference left over from the old class will fail at compile time rather than at runtime. The exception is reflective or string-based lookups such as saved-state keys or ProGuard rules, and those still need a check. PrineMexActivity itself keeps its name here.

A test should confirm that both keys resolve through the factory. Requesting each TourneyTradingViewModel class should return an instance of the matching package's class, built by providers 41 and 42 respectively. The market and portfolio fragments should also still receive the activity-scoped trading.main instance that the activity holds.